The feedback upload in FeedbackDialog, and similar networking and helper code elsewhere, is cluttered with throwaway locals that are declared, assigned once and used straight away. This makes simple request and response handling harder to read. Tidy these spots without changing behaviour, so the code is easier to maintain.

In FeedbackDialog's background task, the request body is built in a local `writeQuery`. It is first set to an empty string, then overwritten with `FormEncoder.encode(i[0])`, and only then written to the BufferedWriter. The response is handled the same way: `output` starts as null, is set from `bis.readLine()`, and is then copied into `returnCode`. Neither local does anything. I can write the encoded form directly and assign `readLine()` straight to `returnCode`. The order of write, flush, close, readLine, then close and disconnect stays the same, and a null line from readLine still ends up in `returnCode` as before.

I'm applying the same inline-the-temp cleanup in LoginFragment, ScannerDiscovery, AccountManager and WebAppInterface. I'm also fixing a few stale end-of-block comments and dropping an unused `getBoolean(R.bool.native_hide_menu)` call whose result was thrown away. Nothing here should change what the code does. So a test only needs to confirm that the feedback post still sends the same encoded body and still returns the server's first response line.